The fragment that shows the paged list of auction orders is called AuctionListFragment3. The numeric suffix gives no hint of its purpose. It should get a name that says it lists auction orders, so the code is easier to navigate and maintain. Its behaviour and injection must stay the same.

The members injector, AuctionListFragmentMembersInjector, is typed as MembersInjector<AuctionListFragment3>. Its create factory and its injectMembers override take that type, and injectMembers fails fast with a NullPointerException on a null instance before handing the OrderPresenter2 provider to the base injector. Once the fragment class becomes AuctionOrderListFragment, this file no longer compiles until its generic parameter, factory return type, override signature and class doc all point to the new name. The provider wiring and the null check stay as they are.

I am keeping the injector's own class name and the component method injectAuctionListFragment3. The component only retypes its parameter and the weekStarFragment field, which keeps this rename narrow. Renaming those too would spread the change across more call sites for little gain, and that can come later. Other places that build or import the fragment, such as AuctionPagerAdapter2, also need updating, and I should check any remaining references. A test should confirm that injecting an AuctionOrderListFragment still sets its presenter and still rejects null.